Several Robolectric tests drive the viewer the same way. They open ViewerActivity for a file, wait for the LMV web fragment's view, report the page as finished, fetch the page's LmvJsCallbacks and announce geometry loaded. ViewerActivityTest keeps private helpers for this, and the create-issue and viewer point-list tests each write it out again inline. The copies have already drifted: some turn on command logging and some do not.

There should be one shared way for any viewer test to open the viewer, get its loaded page and reach the page's callbacks, so that new viewer tests do not copy the setup again.

Today ViewerActivityTest has a private open(FileEntity), which builds ViewerActivity through Robolectric with ViewerActivity.createIntent and StorageType.STORAGE. It also has a private page(ViewerActivity). That helper waits with Await.until for the LmvWebFragment to be found and to have a view. It then sets JsCmd.LOG_COMMANDS, calls onPageFinished with VIEWER_PAGE_URL through the shadow WebViewClient, and calls geometryLoaded on the "LmvJsCallbacks" JavaScript interface. Several tests then cast shadowOf(web).getJavascriptInterface("LmvJsCallbacks") again by hand. postedMarkupReachesTheServer does not use page() at all and repeats the whole sequence inline, without turning on command logging. CreateIssueFragmentTest and ViewerPointListFragmentTest build the activity and run the same wait, finish and geometry steps inline as well.

The cause is simply that the helpers are private to one test class. Every other viewer test has to copy the steps, and the copies differ in small ways. Those differences will matter once a test starts asserting on commands sent to the page, because the sent() check reads the JsCmd log tag.

I will move open, page and a small callbacks(WebView) accessor into a final utility class, Viewer, in the testing package next to Await, Screens and SignIn. I will keep the bodies the same as the current private helpers. page will use Screens.find and will route its own geometryLoaded call through callbacks, so the interface name appears in one place. I could instead have made the helpers package-private or put them in a base test class. But the other tests live in different packages, such as the issues ones, and a base class would tie unrelated test classes together. Static helpers that the tests import fit the existing testing utilities better.

There is one edge case. The first viewer test inspects the JavaScript evaluated for model.loadDocument before geometry arrives, and it calls geometryLoaded itself. It must not go through page(), because that would fire geometryLoaded early. That test will keep its own fragment lookup and only use callbacks on its WebView. postedMarkupReachesTheServer will now go through page(), so JsCmd logging gets switched on there too. That should be harmless, and it makes that test behave like the others. ViewerPointListFragmentTest still wants its ShadowWebView for other checks, so it will keep taking shadowOf on the returned web view. CreateIssueFragmentTest and ViewerPointListFragmentTest keep their project sync and content-provider setup before opening the viewer.

Other changes follow from this. In ViewerActivityTest I will add static imports for open, page and callbacks, delete the two private helpers, and drop the now-unused StorageType, JsCmd and Robolectric imports. I must not drop shadowOf there without checking its remaining uses. In the two issue-related tests I will drop the StorageType, LmvWebFragment and RuntimeEnvironment imports where they become unused. Robolectric stays in ViewerPointListFragmentTest because it still calls buildContentProvider.

No new behaviour is under test, so the existing tests themselves are the check. markup posting, markup filtering, the model browser, measurement calibration, the create-issue pushpin flow and the point list should all pass unchanged through the shared helpers. The first viewer test should still see loadDocument with the file's version URN before geometry is reported. That confirms the shared page() did not replace the step-by-step path it relies on.